ImageBean's height and width getters throw a ClassCastException when the attribute holds something other than a String, for example a number. They should return the value's string form in that case, and still return null when the attribute is unset.

Right now getHeight and getWidth, both the instance methods and the static versions that take a MutableUINode, cast the raw result of getAttributeValue straight to String. Anything that stores a non-String value for "height" or "width", such as an Integer, probably set through a generic attribute API or bound data, makes the cast fail. Callers just want text to write out. The fix is to convert rather than cast: call toString() on the value and keep null as null, so an unset attribute still reads as null.

I'll put that conversion in one small private static helper so all four getters share it. Using String.valueOf would turn null into the text "null", so the explicit null check matters. The setters and the other getters such as getLongDescURL stay as they are. A test should set height and width to an Integer and expect "50"-style strings, check that String values are returned unchanged, and check that null comes back for unset attributes, on both the instance and static getters.